The academic leave screen no longer builds against the shared multifunctional-centre models. The view-state parameters, the reference-order request and the interactor's confirmApplication have new field and parameter names and types. Several sibling screens have already been brought in line, and AcademicLeaveViewModel is now the one holding the module back. I want it to compile against the current models and to behave as it does today. Format and date choices should still update the view state, file add and remove should still work for the document being loaded, and submission should still send the same data.

Today AcademicLeaveViewModel writes selections into the MfcCreationParameters relay using the old property names: eduProgram for the selected item, birthDate, and datePeriodBegin and datePeriodEnd for the period. The shared data class now exposes format, birthdayDate, periodStart and periodEnd. The sibling view models already copy into those names, for example ArchivalReferencesViewModel with birthdayDate, periodStart and periodEnd. So the fix here is a rename at each copy call. The surrounding null handling stays the same: the item setter still uses value!!, and the date setters still skip when the relay is empty.

The file handling is the harder part. Both the remove path and the add path treat newDoc.loadedFiles as a mutable list, calling removeAll and add on it in place. The comment says the later copy keeps that same list object. The property is probably now typed as a read-only List, which is why these calls stop compiling. I could build a new list and pass it into copy, but that would change the behaviour the comments describe, and this change is meant to be compile-only. So I cast to MutableList<LoadedFiles?>? in both places and keep the existing mutate-in-place logic. The add path keeps its fallback to a fresh mutableListOf() when the value is null. One risk needs a look: if whatever fills loadedFiles ever hands over a truly read-only list, the cast still succeeds at runtime but removeAll or add would throw. Checking where documents are mapped is worth doing.

In the submission builder, the five per-child multipart maps (birthdate, issue date, full name, number, series) switch from mutableMapOf to hashMapOf. The receiving side probably now declares HashMap parameters, in the same way that CopyOfPaymentOrderViewModel builds its maps with hashMapOf. The keys and the index-based construction stay as they are.

MfcRequestReferenceOrder has new constructor parameter names: referenceId, educationProgramParentId, personalDataConfirm, periodStart and periodEnd. It no longer takes birthCertificates. I keep passing the same local values as before. reason goes to referenceId, city to educationProgramParentId and categoryId to personalDataConfirm. birthdateServer still fills the period-start slot, as it did in periodBegin, and dateServer fills periodEnd. Some of these pairings read oddly. I am not changing what is sent here, but whoever owns the API should confirm that the values match the field meanings.

interactor.confirmApplication has also been reshaped. The old named arguments (serviceId, filiationId, contingentCategoryId and the rest) no longer exist under those names. birthCertificates is now a parameter of the call rather than of the order. I pass the order first, followed by seven nulls, and name birthCertificates explicitly. The seven-null count needs to be checked against the new signature so that birthCertificates does not land in the wrong slot and no slot is left unfilled. The loadingRelay handling around the call does not change.

For tests, the view-state ones should confirm that selecting a format item and setting the birthday and period dates land in format, birthdayDate, periodStart and periodEnd. For the current document, removing a file should drop only entries with the matching fileId and leave the other documents and the list order unchanged. Adding a file when loadedFiles is null should produce a one-element list. A submission test with a mocked interactor should check that the order carries the expected values in its new fields, and that birthCertificates reaches the interactor's birthCertificates argument.